The eraser in the video palette is broken in several ways. Choosing the eraser through setTrackAction(ACTION_EASER) does not remove what the pen drew. Once the eraser has been used, the recording plays back without the pen strokes. Destroying a palette that never recorded anything crashes. Wanted: erasing removes red ink completely on the live canvas, pen strokes survive playback of a recording that also contains erasing, and destory() is safe on an unused palette. Tests should cover all three, because eraser recordings currently look empty to the people watching them.

The palette exposes ACTION_PAINT as 0, ACTION_EASER as 1 and ACTION_PHOTO as 2. The clear-screen path sets trackAction to ACTION_PHOTO and relies on getTrack turning action 2 back into the pen on the next touch. setTrackAction(ACTION_EASER) does not produce an erasing track. My best guess is that the value 1 does not match the eraser's track action number, so getTrack builds something else. I'll renumber the public constants so ACTION_EASER is 3 and ACTION_PHOTO is 1. The clear-screen path should then use TrackBase.TRACK_ACTION_CLS directly instead of borrowing the photo constant. I still need to check getTrack and any caller that passes the raw numbers, so the new values line up with the track types.

Playback is a separate fault. TrackEaser sets CLEAR on the shared static TrackMouse.mPaint after TrackMouse's constructor has reset it. That works live, where each track is built and then drawn. On replay, all of a frame's tracks are built before any is drawn, so the last eraser leaves CLEAR on the paint and every pen tuple in the frame wipes pixels instead of painting them. I could try to rebuild the paint per track or reorder building and drawing in the player. The smaller fix is to drop the xfermode in TrackMouse.draw, next to where the stroke width is set. Each tuple then paints its own colour, and an eraser's tuple paints the background colour. I'll update the TrackEaser comment to say replay paints without CLEAR.

destory() calls mRecorder.save(mHeader) unconditionally. mRecorder is null until recording starts, and reset() drops it, so I'll guard it with a null check and still delete the cache file. In the save flow, reset() runs on the saving side just before msg.sendToTarget(). I'll post it to mHandler instead, so it runs on the handler's thread, queued ahead of the message. The callback then sees a consistent state and does not race the recorder being dropped.

The tests should pin down each case. First, draw red, assert there is visible red, switch with setTrackAction(ACTION_EASER), redraw the same stroke, and require exactly zero red pixels. That is strict but correct, because the eraser's stroke covers the pen's. Second, record a pen stroke, switch with setEaser(), erase a different region, save and wait for saveComplete. Then play the .cwpk file in CWMediaPlayerView until playComplete and require more than 100 red pixels in getCurBitmap(). Third, construct a palette and call destory() without recording; it must not throw. For counting I'll add a helper that counts pixels with alpha above 128, red above 200 and green below 100, so the background and any anti-aliased edges are not counted.

These tests reuse the existing helpers (host, show, draw, DeviceSurface.create) and the external-storage shadow the recording tests already use. I need assertEquals for the exact-zero check.